The business video player view has fallen out of step with the player layer beneath it. Several of its overrides, the settings class it reads caption state from, and its speed popup cleanup no longer match what the base player and settings now provide. It needs to line up with them again, keeping the same behaviour: chapter dialog setup, loading hint, play-type visibility in the settings dialog, and caption toggling that marks the caption preference as changed. A screen should also be able to register a listener to receive playback reports (definition, speed, host address). The view should know when an offline item is playing its downloaded definition.

Right now the view overrides `initTopBar`, `getChangeMsg` and `onCaptionToggle`. It calls `setTeacherHintVisible` on the `PlaySettingDialog` and starts the first play with `createPlayer(playerItem, createMode)`. When captions are closed it reads the caption path from `BizPlayerPreference`. The base player appears to use different names for these hooks now: `initControlViewIds`, `getLoadingHint`, `setControlsEnabled`, `setPlayTypeVisible`, and a `playerType` value for creation. I still need to check each one against `VideoPlayerView` and the dialog before I rename anything. Keeping `@Override` on the three renamed overrides means the compiler will catch any of those renames I get wrong.

The caption state now belongs on `BizPlayerSettings`, which gains `getCaptionPath` and `setCaptionChanged`, backed by the `dlPlayerCaptionPath` and `dlPlayerCaptionChanged` keys. I could keep a thin shim on the old preference class. I would rather point the view at the settings class, so caption state is not split across two stores. The logic inside the toggle stays the same. Opening notifies `clickCallback` and returns false without reaching the base handler. Closing marks the caption as changed only when the path is non-empty, and then defers to the base.

The speed popup cleanup currently calls `destroy()` after `dismiss()`. I plan to keep only the dismiss and the nulling of `speedPopup`. That probably means the popup no longer exposes `destroy`, or it releases its resources on dismiss. I should confirm that nothing leaks before I drop the call.

There are two additions. First, a public `reportListener` field of the new `PlayReportListener` type, so a screen can receive definition, speed (with the full-screen flag) and host-address reports. The manager's new `resolveHost` is meant to feed the host address from off the main thread. The call sites in this view that report through the listener still need writing, and each must tolerate a null listener. Second, a private `isTempDefinition` that is true only when `playerItem` is non-null and not online. An offline item plays the definition it was downloaded in, so definition handling should not treat that as the viewer's choice. A null item yields false.

Tests should cover the caption rules: closing with a non-empty caption path sets the changed flag, closing with an empty path leaves it alone, and opening returns false and calls the callback. `isTempDefinition` should be false for a null item and for an online item, and true for an offline one. After the popup is dismissed, `speedPopup` should be null. The first-play click should hide `centerStartView` and create the player with the current `playerType`.